In the team chat screen, a few code paths route values through throwaway local variables that add nothing. sendMessage copies the incoming message into a second local, the group-member @ handler stores the event's member data in a temporary, and the business-card sharing path reads the selected account IDs through a raw-typed alias with an unclear name. This makes the code harder to read and the card-sharing comment misleading. Please tidy these spots so that behaviour is exactly as it is today.

In sendMessage, the incoming IMMessage is assigned to a local `message` that is only passed to adapter.add. In the "at_one_group_member_result" case, `event.groupMemberDS` goes into a local `ds` that is used once. In the contact-event handler, `accidList` is aliased as a raw `ArrayList roleId2`. The "to_share_some_card" loop then uses that alias for its bound and for the "business_card_id" value, and the comment above the loop explains the index pairing with selectedList using the alias name. None of these locals changes any value. They are pure indirection, and `roleId2` is actively confusing because it holds account IDs, not role IDs, while `cardRoleId` is a separate variable in the same loop.

I'll inline each one: pass `msg` directly, pass `event.groupMemberDS` straight to inputPanel.AtSomeOne, and drop the alias so the loop and the content.put call use `accidList`. I'll also update the comment to name `accidList`. I won't rename `accidList` or retype it, because it is declared above and may be used elsewhere. Dropping the raw alias also stops the element fed into content.put from being read through a raw type.

Each alias pointed at the same object, so iteration count, indexing against selectedList, and the map contents stay identical. A test should pin down that sharing N selected contacts still produces N business-card messages whose "business_card_id" matches accidList in order. It should also check that @-mentioning a member and sending a message still add and scroll as before.